The survey screen's code is full of casts that do nothing: a child view cast to View when it already is one, menu entries cast to MenuInfo when the menu list already yields them, and compareTo arguments cast to their own declared type. The IDE and lint flag every one, which buries real warnings, and one import exists only to serve those casts. I want the survey fragment tidied so those warnings go away and the code reads plainly, with no change at all in how the survey behaves. Several other screens need the same tidy-up.

The survey fragment reads its answer widgets by pulling children out of AnswerLayout and nested LinearLayouts. It wraps each result of getChildAt in a cast to View. getChildAt already returns View, so the cast adds nothing. The same happens where an answer's layout is read back for the name, title and mail fields, and where a RadioGroup, EditText or SeekBar answer is found by walking nested layouts. The casts that do matter stay: casting the result of findViewById to LinearLayout or EditText, and casting view or view1 to LinearLayout before calling getChildAt. View has no getChildAt of its own.

The menu navigation at the end of the survey has a second group. The code calls getMenuList() on MainFragmentsContainerActivity, takes entry menupos or entry 0, and casts it to MenuInfo before calling getMenuName or getMenuType. Because those calls still compile without the cast, getMenuList probably already returns a list typed to MenuInfo, so the explicit cast repeats what the compiler knows. With those casts gone, nothing else in the fragment seems to use MenuInfo by name, so its import becomes unused and should go too. Before deleting it I still need to search the file for any other reference.

The third group is the two compareTo methods. AnswersSurvey.compareTo takes an AnswersSurvey and casts it to AnswersSurvey. SurveyJsonObject.compareTo takes a SurveyJsonObject and casts it to SurveyJsonObject. Both casts can simply go. I am leaving the bodies of these methods alone apart from that. How they order items is outside this cleanup, and it should not change here.

I could silence the inspection with a suppression annotation, or leave the code as it is. Suppressing would hide the same warning in future code, and the casts hurt readability anyway, so removing them is better. I am also not turning the menu calls into local variables or reshaping the expressions. I only take out the casts and adjust the parentheses, which keeps each edit small and easy to check by eye.

Behaviour cannot change. A cast to a type the expression already has does nothing at runtime. For a generic list, the compiler adds its own check on get, so dropping the written cast keeps that check. The one risk is getting the parentheses wrong when unwrapping the menu expressions. getMenuName and getMenuType must still be called on the list element, not on the list or the activity. I'll re-read those three call sites carefully. The other screens get the same treatment: agenda inflation, the event info date view, the profile iterator's next, the pager strip lookup that goes through PagerTabStrip.class.cast, the activity legends path, and the exhibitor schedule's instance cast. Each should be checked to make sure the expression's static type already matches.

There is no new behaviour to test. The check is that the project compiles and that the redundant-cast and unused-import warnings for these lines are gone. Walking through a survey should still work the same: text, radio, slider and contact-detail answers are read, answers and questions keep their sort order, and finishing the survey still opens the first menu item with the right menu name and type set on the application object. If existing tests cover survey answer collection or menu navigation, they should pass unchanged.